A Dataset whose column id or sumtext contains non-ASCII characters, such as a Korean id like "합" with sumtext "합계", produces corrupt binary when it is serialized from XML. The length prefix written before these strings does not match the bytes that follow, so reading the binary back fails or gives garbage. Serializing a Dataset to binary should round-trip any column id and sumtext. The conversion test should also cover the path from XML to binary and back, not only the path from SSV.

In `Column.toBinary`, each string is written as a short length prefix followed by `getBytes()` in the default charset. The prefix comes from `id.length()` and `sumtext.length()`, which count chars, while the payload counts bytes. The existing comment already says the two agree only for ASCII ids. For "합", one char becomes several bytes, so the reader takes too few bytes and everything after that point is misaligned. The sumtext branch, which runs when `prop` is "text", has the same mismatch.

The smallest consistent fix is to make the prefix count exactly what gets written: `getBytes().length` for both the id and the sumtext. I'm keeping the default charset instead of pinning one, because the payload already uses it and the reader probably decodes the same way. Changing the encoding here would need a matching look at the reader, which is outside this fix. Other string fields in `Column.toBinary`, and any other writers with a char-count prefix, probably have the same issue and still need a check.

For the test, the SSV case already proves the reader handles Korean ids from SSV-generated binary. I'll pull that expected XML into a variable, parse it with `XMLParser`, write it through `toBinary` into a `DataOutputStream` over the reset buffer, and assert that `readBinary(...).toXML()` gives back the identical XML. This pins the byte-length prefix for both a multibyte id and a multibyte sumtext. Before the fix, this round trip breaks.